The screen helpers for error dialogs, snackbars and going back are called in mixed ways across screens, and text-only errors go through a separate overload. I want one consistent set of helpers next to Base, with back navigation honouring the activity's registered back handlers.

Callers now use several styles. Some call showErrorDialog(base, err) or showErrorDialog(this, text(...)), some call navigateBack(base), and snack callers use base.showSnack(...). Base already holds the dialog and error states, the SnackbarHostState and the Context, so the helpers belong beside it as extensions. showDialog sets the dialog pair. showErrorDialog stores the ApiError with a fallback text that defaults to full_screen_error_title. navigateBack calls onBackPressed on the context's onBackPressedDispatcher, so any registered callbacks run. showSnack becomes a plain function taking the base and a @StringRes id, so the calendar snack helpers need updating.

I am dropping the text-only overload. Callers such as the registration screen wrap their message in ApiError.LocalMessage, so the error dialog has a single entry point. The cast to OnBackPressedDispatcherOwner throws if the context is not an activity. The base composable probably passes LocalContext.current, which needs checking. A Robolectric test should register an OnBackPressedCallback on a ComponentActivity and confirm that navigateBack invokes it.